When a long text contains line breaks, the BDL writer emits them verbatim. This splits one entry across several physical lines, so the file can no longer be read back correctly. Long texts with line breaks should round-trip through writing and parsing, with each entry kept on a single line.

Right now BDLFileWriter writes the id, a separator and then `text.encodeAsText()` as-is, followed by `out.newLine()`. The format is line-based. A long text carrying embedded newlines therefore spills onto following lines, and the parser would treat those as separate, malformed entries. Short texts probably never contain breaks, so the issue is limited to long texts. I'll escape line breaks only when `tt.isLongText()` is true, using a helper in `StringUtils`, and leave short and special texts untouched so their output stays byte-identical.

The parser has to mirror this. For long texts it should unescape through the text factory before creating the text, and `\n` in the file should come back as a real newline. A test should parse a YTXT entry like "Line 1\nLine 2" with an escaped break and assert that the resulting text contains an actual newline. Ideally it should also write a multi-line long text and read it back unchanged. I still need to check how a literal backslash in the source text is handled, so that escaping stays reversible.